The Retrofit callback classes, RouteCallback among them, name their `onResponse` and `onFailure` parameters `ApiCall` and `ApiResponse`. These capitalised names break the usual Java convention of lower camel case for parameters and local variables. They read like type names, so they are easy to confuse with classes, and style checks flag them. The parameters should follow the convention in every callback of this kind, so the code is consistent and easier to read. No behaviour should change.

In RouteCallback, `onResponse` takes `Call<DestinationResponse> ApiCall` and `Response<DestinationResponse> ApiResponse`. `ApiResponse` is used throughout the body: it is passed to `RideDataManager.getInstance().isResponseValid`, its body's `isSuccess` is checked, and its message or error code goes to `DialogUtils.showMessage`. On trip status 6 or 4 it also supplies the latitude and longitude at indices 0 and 1 of `getDestinationLocation()`, and `drawRoute` uses them. `onFailure` declares `ApiCall` but never uses it. Capitalised parameter names look like types, and that is the whole issue here. Nothing is functionally wrong.

I'm renaming them to `apiCall` and `apiResponse` and updating every reference inside the methods. I'll do a plain rename and leave the logic as it is, even though the repeated `apiResponse.body()` calls invite pulling the body into a local. That would widen a style fix into a refactor and blur the review. The same capitalised pattern appears in PaymentTypeCallback, PromoCodeCallback, SwitchCallback, LanguageListCallback and HomeAddressCallback, and probably in other callbacks too. I'll apply the identical rename across all of them so the convention holds everywhere, not just in this file.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match `Callback<T>` and no caller is affected. The risk is a missed reference that still says `ApiResponse`. That would not compile, so the compiler catches any slip. No behavioural test is needed. The existing callback tests, if any, should pass unchanged. A style check on parameter naming is the natural guard against the pattern coming back.